The generated Kotlin DSL builder classes for our protobuf messages use protobuf runtime APIs that are marked opt-in for generated code only. Each use therefore produces opt-in warnings, or errors under strict settings. The generated `Dsl` classes need to compile cleanly without each caller having to opt in.

Each message's `Kt` object holds a nested `Dsl` class, marked `@ProtoDslMarker`, that wraps the Java builder through a private constructor. Command's `Dsl` has this shape, and so does the nested `Dsl` for `Command.EnvironmentVariable`. These classes probably reach into protobuf Kotlin runtime members that carry the `OnlyForUseByGeneratedProtoCode` opt-in requirement, such as the DSL list and map proxies. The compiler then flags every such use inside the class body. I will annotate each `Dsl` class with `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)`. I use the fully qualified names so no new imports are needed in files that import the marker and in files that spell out `com.google.protobuf.kotlin.ProtoDslMarker`.

I put the opt-in on the class rather than on each member or at file level. That keeps it scoped to the DSL code, which really is generated-proto code, and does not spread to the `Kt` object's other contents. I also avoid a module-wide `-opt-in` compiler flag, which would hide misuse elsewhere. Nested `Dsl` classes such as EnvironmentVariable's need their own annotation, and so does every other `Kt` file with a `Dsl` class. A build with warnings treated as errors should confirm that no opt-in diagnostics remain.